The screen-scaling code in PptHelperActivity has redundant explicit float casts in the expressions that recompute hScale and wScale when the window size changes. They add noise without changing the result. The calculation should read cleanly while producing exactly the same scale factors as before.

When the visible frame changes, the code takes the rect's width and height as ints. It then computes hScaleNew as 1920.0F divided by the width minus dip2px(60), and wScaleNew as 1080.0F divided by the height. The width is already cast to float. Java's numeric promotion therefore makes the subtraction float arithmetic as long as dip2px returns an integer type, so the second cast is dead weight. In the height case the float literal numerator already forces float division, so that cast is redundant too.

I keep the cast on width so the subtraction stays in float exactly as now. I only drop the casts that promotion makes unnecessary. A zero divisor gives the same result in float either way. The other files get the same kind of tidy-up: a temporary ScreenBean is inlined, and a constant false local is replaced by the literal. A test should check that hScale and wScale stay bit-identical for a few sample rect sizes.